When the podcast URL is missing, the splash screen shows an error toast and moves on to the main player after a delay. The timer behind that delay keeps its background thread alive after the task has run. That thread should end once the main screen has opened, so nothing lingers for the rest of the app's life.

In the error branch, SplashScreenActivity creates a java.util.Timer, schedules a TimerTask for SPLASH_SCREEN_DELAY, and drops the Timer reference. The task starts MainPlayerActivity and calls finish(). A Timer's thread is not a daemon thread by default, and it keeps waiting for more work until someone cancels the Timer. Nobody does here, so after the splash closes an idle thread is left behind.

My fix is to declare the Timer as a final local before the TimerTask. The task can then capture it and call timer.cancel() as its last step, after startActivity and finish. Calling cancel() from inside a running task is allowed: the current task finishes and the thread then stops. I prefer this to building the Timer as a daemon, because cancelling ends the thread right away and says clearly that the Timer is used once. I also want the comment to state that the thread ends with the task. Handler.postDelayed would avoid the extra thread altogether, but that is a bigger change than this needs. A test should check that once the delay has passed the main activity is started and the timer's thread is gone.